When the server refuses a page of the car list (a response with success false), the list's pull-to-refresh or load-more spinner never stops, and a later load-more would skip a page. A refused page should end the refresh or load-more as failed, so the user can retry.

In the CAR_PAGE branch of MyCarListActivity, the body is parsed into MyCarListBean. Then carList is read from getData().getRecords() before the success flag is checked. A refused reply probably carries no data, so that read could throw. Even if it doesn't, nothing in the failure path calls finishRefresh or finishLoadMore on srlCarlist. The SmartRefreshLayout therefore stays in its refreshing state. The load-more path has presumably already advanced pageIndex, which stays advanced.

I'll move the records read inside the success branch. I'll also add an else that reports failure: finishRefresh(false) when isRefresh, otherwise decrement pageIndex and call finishLoadMore(false), so retrying asks for the same page again. CompanyCarListActivity has the identical shape and needs the same fix. A test should point the server at one that always answers success false. It should then pull down each list and require that a request arrives and that isRefreshing turns false.